On the city project summary screen, switching areas quickly can show the wrong numbers. A slow response for an earlier area can arrive after a newer one and overwrite the display. The query can also pick up area fields that changed after the request was started. After an area with no projects, the cards still hold the counts from the last area that had projects, so tapping one acts on stale data. Each area switch should show only that area's results, and the cards should never carry counts over from a previous area.

Today getData zeroes the text views up front, then builds the query inside the request body from currentArea.parentId and currentArea.areaCode. So it reads whatever the area is when the request actually runs, not when it is queued. Every call adds its disposable to compositeDisposable, and nothing cancels an earlier one. Two quick area switches therefore leave two requests in flight, and whichever finishes last wins. In the empty-result branch, projectNumList is left as it was, so the cards keep the counts from the previous area.

I'll keep a reference to the current request's disposable in a field, set in onSubscribe. At the start of getData I pass any earlier one to compositeDisposable.remove, which also disposes it, so its onSuccess never reaches the views. I prefer this to clearing the whole composite, because remove cancels only the data request and leaves any other subscriptions the activity holds alone. Then I copy parentId and areaCode into locals before subscribing and build the params from those, so the query matches the area the user selected at that moment. Whether isriver=2 gets added still depends on TextUtils.isEmpty(country), as before.

I'll also blank every entry of projectNumList at the start of getData instead of leaving it untouched in the empty branch. That way the cards are already empty while a request is pending, and an area with no projects leaves them empty rather than stale. The comment in the empty-result branch needs rewording to match, and so does the doc comment on getData. From the new empty-result comment, a card tapped with an empty list should show a toast rather than open a list. I should still check the click handlers to confirm that.

This changes timing that a test may rely on. Clicking the building-project card right after selecting a tab used to work because the old counts were still in the list. Now the test has to wait until tv_building_project_number shows "1" before it clicks, and then check that ProjectListActivity starts with areaCode 410100. A good extra check is that selecting a second area while the first request is pending never shows the first area's numbers.